Server calls made by the app ignore the server's answer cookies. The server hands out the next batch of nonces in a cookie named "nonces" on each response, but the client never picks them up. So later calls cannot carry a fresh nonce, and the last nonce used cannot be reported back to the page. This is needed both for plain POST calls and for calls that upload files as multipart. The wanted outcome: after every server call, the nonces the server sent are decoded and stored on the application, so that the following calls can use them.

Right now CallServerTask picks a request URL and then takes one of two paths. If files are attached it calls postMultipart, which builds its own HttpURLConnection and returns only the body text. Otherwise it goes through JSONParser.makeHttpRequest and keeps only the returned string. Either way, the response headers are thrown away. The XML body is then parsed with XMLParser.readElements. Nothing reads Set-Cookie, so the nonces the server rotates in never reach appdialogApplication.

I want one header map for both paths, handled in one place afterwards. For the plain POST, I'll keep the JSONParser instance and ask it for its headers through getHttpHeaders. I still need to check that this accessor exists and returns the last request's headers, and whether it can be null; the null guard covers that case. For multipart, I'll pass a map into postMultipart and copy Set-Cookie entries from connection.getHeaderFields(). HttpURLConnection keeps the server's header-name case and has a null key for the status line, so I'll match the name with equalsIgnoreCase and store it under "Set-Cookie". That lets the shared lookup use one exact key. I'll read the headers after the body has been read and before disconnect, inside the existing try.

When parsing, I only take cookies that start with "nonces=", at index 0. The value is everything after those seven characters, cut at the first ';' if there is one, so attributes like Path or Expires are dropped. Then I URL-decode it as UTF-8 and pass it to setNonces. If several such cookies come back, the last one wins. Responses with no cookie leave the stored nonces as they are.

A test should drive a few callServer round trips against a fixture server that sets the cookie. It should check that every request after that carries a nonce parameter. It should also check that getLastNonce reports the nonce the last call actually sent. That is probably where setNonces and the nonce attachment, which live elsewhere, have to line up.